When a user adds a price alert from the chart with the Chart Trader's ADD_ALERT, the alert is asked for and appears in the Alerts window, but the chart never shows it. Alerts on the chart's contract should be marked on the chart once the user adds one there. The chart should then keep showing them, so the chart reflects the alerts actually set.

Today the ALERT branch in ChartMouseController builds a fresh ChartAlertSource from the chart panel's data manager and the plot on every click. It calls addAlert on it and then drops it. Nothing ever starts that source, so it never follows the contract's alerts and never draws markers for them. A new source per click also means no single owner could later remove markers or stop following. I want one ChartAlertSource per controller. It is created lazily on the first alert click and started right away, so from then on the chart tracks and marks the contract's price alerts. I am not starting it when the controller is built because most charts never ask for an alert, and starting it there would make every chart follow alerts for nothing.

Other pieces move with this. addAlert rounds the price to the contract's tick. AlertDialog hands the condition to onConditionSet before the user sees the dialog, not on OK. Alert.submit goes through the session's alert service. Cleanup of the source when the chart closes probably still needs a look. The test should add alerts above and below the last price. It should check that each uses the matching direction, is on the tick, is listed in the Alerts window and is marked on the chart.